The plan view model, like several other screens, calls the blankj utility library through unclear short names such as `t1_2.J0` and `t1_2.X0`. From those names you cannot tell that one checks "is this timestamp today" and the other parses a date string into milliseconds. The calls should use the library's readable public API, so the training-day logic can be understood and maintained without changing how it behaves.

In PlanViewModel there are two calls that matter. `t1_2.J0(TrainingRecord.getLastTrainingTime())` decides whether the day-0 branch takes the first course's raw heat. `t1_2.X0("${item.last_complete_date} 00:00:00")` turns the last completion date into millis before it is stored with `setLastTrainingTime`. Going by the comment in PlanCourseFragment ("When ... holds for the last exercise time") and how WaterActivity formats the parsed value as "HH:mm", these are probably `TimeUtils.isToday` and `TimeUtils.string2Millis` with the library's default pattern. I am switching to those named methods instead of adding local wrappers. The other files make the same move (`TimeUtils.millis2String`, `BarUtils.getStatusBarHeight`, `ToastUtils.showShort`, and the discretescrollview `ScaleTransformer.Builder`), so the whole codebase uses one vocabulary.

This is a rename only. The 905100911000L fallback for an empty date stays as it is. So does the known inconsistency between the day-0 raw heat and `calculateHeat`, which belongs in a separate fix. The import has to change together with the calls. A test should pin down two things: that a "yyyy-MM-dd 00:00:00" string parses to local midnight millis, and that `isToday` is true for that value on the same day and false the day before.